Loading a web image in ShowWebImageActivity opens a network input stream and never closes it. Each image view leaks a connection or stream. Over repeated viewing this wastes resources and can exhaust connections. The streams should be released once the drawable is built.

Two places in ShowWebImageActivity fetch an image the same way. They build a URL, cast getContent() to an InputStream, and pass it straight to Drawable.createFromStream with the name "src". In the first, inside the try block that falls back to icon_showimage_nodata, the stream is created inline, so nothing holds a reference to close. In the second, the helper keeps the stream in a local i but returns the drawable without closing it. Both leave the underlying connection open until garbage collection, if then.

The smallest fix is to keep the stream in a local and call close() right after createFromStream. The drawable is fully decoded by then, so closing afterward is fine. One gap remains. If createFromStream throws, close() is skipped. In the first spot the catch only logs and uses the fallback. A finally block or try-with-resources would cover that path, but try-with-resources may not match the project's source level, which still needs a look. A test should check that a successful load still produces the drawable, and that a bad URL still yields the no-data image.